Search still opens books in the old reader and imports WordRecord from its old package. Every other entry point (main screen shortcuts, bookstore pages, audio store) is moving to the new reader, so search should open text books there too, for both search results and history items. The special handling for "移动和阅读" books, which downloads chapters first and does not open the reader directly, should match on the book's publisher. That is the field the other screens now check, so the books that get this handling are the same everywhere.

SearchActivity opens text books in two places. One is the click handler for a history item whose book is not audio. The other is the openReader helper. Both call ReadPageActivity.newIntent with a bookId and request code 1001. The result-click path saves the Book. Then it sends audio to IntentHelper.startAudioBookChapter, calls presenter.downloadChapters when getChannel() equals "移动和阅读", and otherwise calls openReader. The import of WordRecord comes from com.dorrezo.reader.db, while the entity now lives under db.entity.

The reader migration elsewhere uses ReadActivity.newIntent(context, bookId, launchSource). MainActivity passes a real launchSource, and the simple callers pass null. Search has no launch source of its own, so I pass null and keep request code 1001. That way any onActivityResult handling keyed on 1001 probably still fires. I switch the "移动和阅读" check to getPublisher() because AudioBookStoreActivity now compares that value on the same Book type. Keeping getChannel() would let search and the store disagree on which books need a chapter download first. I don't add a compatibility shim in the old reader, because that would keep two readers alive. I fix the WordRecord import to the new package.

I should check whether getChannel still exists on Book or is used anywhere else, and whether ReadActivity handles a null launch source well. A test should cover four things: a non-audio result opens ReadActivity with the bookId; a book whose publisher is "移动和阅读" triggers downloadChapters and does not open the reader; audio books still go to the chapter player; and history-item clicks go to ReadActivity.